In InviteFamily, the contact-list loops that decide when to mark a new letter heading hold the previous contact's name as characters in a variable called `oup_pre`. Nobody can tell what that name means. Give it a descriptive name so the grouping logic is easier to read and maintain, with no change in behaviour.

Two contact-cursor loops in InviteFamily do the same thing. Each turns `preName` into a char array, or an empty array when `preName` is null. It sets `_isText` to true when that array is empty or when the first character of the current `_name` differs from its first character. That flag probably marks where a new alphabetical section starts. The array is called `oup_pre` in both places, and the meaning of that name is unclear. Only its initialiser from `preName` shows that it holds the previous name.

I am renaming it to `prevNameChars` in both loops. This is purely local. The variable is declared inside the loop and used only in the condition that follows, so nothing else in the class has to change. I am leaving the null handling, the empty-array check and the first-character comparison exactly as they are. I am also not merging the two loops, to keep this change a rename only. A test should confirm that section flags still appear at the same positions for a sorted contact list, including the first entry, where `preName` is null.